After a swipe, the reader sometimes reports the wrong page or article as the one at the edge of the viewport. This happens when scrolling stops slightly short of or past a chunk boundary. The reading position should follow the page the user actually sees.

To find the chunk at each edge of the viewport, the region lookup takes `getScrollX()` or `getScrollY()`, moves it half a pixel inward, and passes it to `chunkIndexAt`. The right and bottom edges also add the viewport size. The scroll offsets are integers, so the half pixel only handles a scroll that lands exactly on a boundary. If a swipe or snap settles a pixel or two away from the boundary, the leading edge falls into the neighbouring chunk. The focus index then points at the previous page or article even though the new one fills the screen. I think rounding in the scroll math probably causes this.

I will replace the half pixel with a named slop constant in the class, large enough to cover those few pixels. I will apply it the same way at all four edges. This is simpler than chasing every rounding source in the scroller, because this lookup is where the edge chunk is decided. The slop must stay well below a chunk's size, and `chunkIndexAt` should still clamp at both ends. A test should swipe up once and check that the article's focus index becomes 1 while the second page is showing.